On the check-in screen, when a second credit award arrives while the first award's dialog is still open, the second award is silently lost: it gets no dialog, no badge and no report. Every award should be shown and reported, even when two arrive close together.

Today `showCreditDialog` posts a delayed runnable. If `creditResultDialog` is already showing, it logs "已有展示获取积分弹窗" and returns. Since each award's badge and report apparently hang off its own dialog, returning early drops that award entirely. The straightforward fix is to dismiss the showing dialog instead of returning, then build the new one. According to the comment's intent, dismissing reports the earlier award on its own. I still need to confirm that the report runs through the dismiss path and not only through a button. Queuing awards would be the other option, but replacing the dialog is simpler, and FragmentCredits gets the same treatment for its `creditsDialog`.

Because delayed runnables can outlive the visible dialog, the teardown method that already dismisses `winAdDialog` should also dismiss `creditResultDialog`. A test should fire two awards in quick succession and check that both get reported and that only the second dialog stays showing.